Several methods carry parameter names like i, s, o and aClass, which hide what the values mean. One example is the skip handler in the home fragment, where the toast subtracts one from an opaque int. The parameters should get descriptive names so the code reads clearly, with no change in behaviour.

In the home fragment, handleSkipResult takes an int named i. It observes the skip result LiveData and, on success, shows a toast with i - 1 as the remaining-skip count. A comment already explains the subtraction, but the name i says nothing about what is being counted. I'm renaming it to skipCount and updating both the comment and the getString argument, so the pair reads naturally.

I'm only renaming, not restructuring. The comment notes that observers stack on every tap, and that stays as it is. I'm leaving it alone because fixing it would change behaviour, and this is meant to be a readability pass. The same pass covers setSelectedRadioIndex in the radio group field and the ApyBaseNetworkTask constructors, whose parameters become method, actionUrl, data (body in the listener-less variant) and clazz. Renaming parameters doesn't affect callers or overload resolution. Existing behaviour, such as setting the base URL after super, stays untouched. No new test is needed beyond confirming it compiles and the toast text is unchanged.